When a user has more than one car policy and taps "Earn: Renew a policy" on the bonuses screen, the "bonuses/policies/renew" sheet should open. It should list their policies so they can pick one to renew, or choose to buy a policy. Today that route renders nothing.

FeatureRoute dispatches on an index to render each destination. Index 3 ("bonuses/profile") and the bonus screen case above it each check the navController and bottomSheetNavigator arguments, start a group, call the screen composable and then call changed(false). There is no case for index 2, which probably belongs to "bonuses/policies/renew". So navigating there reaches the switch and draws nothing. I am adding a case 2 that follows the same shape as its neighbours: the same two null checks, a startGroup with its own key, a call to the new MiraVoScreen composable in app.miravo, then changed(false). I am not inventing a different pattern. The screen gets its view model through hiltViewModel, so that view model and its DI binding need to exist, and so do the string resources it uses.

The test should sign in a user with two car policies and go Account, then Bonuses, then the renew card. It should check that the current route is "bonuses/policies/renew" and that both policy numbers are listed. Then it should tap one and confirm the renewal scheme screen appears.